The boolean setters in the order-confirmation cart adapter (showFreight, showImgTAG and the inner setIsImgTag) all take a parameter named just "b". That says nothing about what the value means, so callers and readers have to dig into each body. Give the parameter a descriptive name. Behaviour should not change.

Each of the three methods takes a single boolean named b. showFreight returns early if thisHolder or its vFreightLin is null. Otherwise it sets vFreightLin to VISIBLE or GONE depending on b. showImgTAG stores b in isImgTag and calls notifyDataSetChanged. The inner setIsImgTag only assigns isImgTag. In every case the flag means "show this element", so I'll rename the parameter to show in all three.

This is a local rename only. Java parameter names are not part of the signature, so callers elsewhere need no edits. The null guards, the VISIBLE/GONE mapping and the notifyDataSetChanged call all stay as they are. I'm leaving the method names alone, including showImgTAG's odd capitalisation, because renaming a method would touch call sites. I also need to check that no existing field or local called show would be shadowed inside these methods. There is no new behaviour to test. A compile plus the existing visibility checks is enough.